The invoice overview screen is out of step with the shared activity base class and the customer repository. Both have had members renamed, so the screen still refers to the old presenter field and the old customer-loading call. It needs to follow the new names and keep working as before. Setting a presenter should still start the customer-data load, which then fetches invoices. Requesting a document should still start a download, and nothing should happen while no presenter is set.

Today `InvoiceOverviewActivity` stores the presenter from `setPresenter` in an inherited field called `presenter`. Two methods read it back and cast it to `InvoiceOverviewPresenter`: the setup method and `requestDocument`. The setup method then calls `getCustomerInformation(callback)` on the presenter's `useCaseExecutor`, cast to `CustomerRepository`. Probably the base activity now exposes the presenter as `activityPresenter`, and the repository's entry point for loading customer data is now `startLoad`. `ResponseCallback` already has to switch to that call when it retries, and `AnalyticsActivity` now casts `activityPresenter` before using it. That suggests the field's declared type is more general than before, so the existing casts here stay in place.

The rename has one trap. Both methods already declare a local `final InvoiceOverviewPresenter activityPresenter`. Writing the field name bare in its own initializer would read the local variable, not the field. So I qualify it as `this.activityPresenter` in those initializers. Renaming the locals would also work, but it would touch much more code for no gain. In `setPresenter` the parameter is called `presenter`, so assigning it to `this.activityPresenter` is unambiguous.

The null checks stay as they are. Without a presenter, no customer load starts, the cache folder is not created, and `requestDocument` does nothing. I still need to look at any other subclass or caller that reads the old field name. A test should check that `setPresenter` followed by setup calls the repository's load with a callback. It should also check that `requestDocument` passes its three arguments to `downloadDocument`, and that both methods do nothing when the presenter is null.